The image loader's memory cache is sized as an eighth of the heap in kilobytes, but it actually counts entries. On a large heap that allows tens of thousands of full drawables, far beyond the intended memory budget, which risks out-of-memory crashes. The cache should be bounded by the memory its bitmaps really use. Also, when decoding fails, the loader should yield no drawable rather than one wrapping nothing.

Today the constructor builds the LruCache with MAXMEMONRY/8, where MAXMEMONRY is maxMemory() divided by 1024, so the figure is in kilobytes. Because sizeOf is not overridden, every entry counts as 1, and the limit becomes an entry count. On a 256 MB heap, the existing comment itself says this gives 32768 drawables, which can be many gigabytes of bitmap data. The fix is to keep the same max value and override sizeOf in an anonymous subclass so it reports each entry's size in kilobytes, making the units match. I prefer this over lowering the number to some guessed entry count, because real bitmap sizes vary widely.

For a BitmapDrawable with a non-null bitmap, the size is getByteCount()/1024, clamped to at least 1 so tiny images still count. Other Drawable types and null bitmaps count as 1. Separately, loadImageFromUrl currently wraps whatever decodeSampledBitmapFromFile returns, even null, so it should return null in that case. Callers and anything that puts results into imageCache probably need a check for null handling, since LruCache rejects null values. The class comment needs updating too. A test should show that an entry's size tracks its bitmap's kilobytes and that eviction happens once the total passes the budget.